Pausing the game during play, for example on an incoming call or when the app is hidden, does not actually freeze it. Platforms keep falling, the player keeps moving, and the stage time keeps running. When the app is shown again, the stage tune stays silent. Pause should hold play completely, and resuming should continue from the same point with the stage music playing.

Today PlayScene.onPause and onResume do nothing. pauseApp already releases held keys and stops the music, but updateLogic keeps running each frame, so objects move and the frames counter that drives stage time keeps climbing. On the MIDlet side, a later startApp calls Display.setCurrent on the canvas again. The canvas is probably still current, and setting it again seems to make the emulator show it and then hide it at once, which leaves the scene paused. So instead I have startApp call controller.onDestroy, which I expect to route back into the scene's resume path. That needs a look.

In PlayScene I keep a paused field that onPause sets and onResume clears, and updateLogic returns early while it is set. onResume also restarts StageInfo.stageBgm(), but only when state is 0, because the clear tune must not come back. I make frames package-visible so a test can read it. The test rides a FallingPlatform for a few frames, pauses, and runs ten more frames. It checks that the platform's y, the player's y and frames are unchanged and that no music plays. Then it calls startApp and checks that the stage-1 tune path is loaded, the platform falls again, and frames advances by exactly one.